The monster classes are full of bare numbers: the idle state, the dead or hurt state, the ten-update cycles for stepping and shooting, and the two-pixel move speed. Readers have to guess what each one means, and a tuning change means finding every copy. These values should be named so the monster logic reads clearly, while monsters behave exactly as they do now.

In Monster, reset forces state to -1 and then calls setState with 0, so the equality check in setState cannot skip the call and the velocities get zeroed. The update loop picks a random state when stepTick hits 0 and fires when shootTick hits 0. Both counters wrap with % 10. moveVertical and moveHorizontal multiply velocity by 2. The comment there already calls that 2 DEFAULT_SPEED, which shows the name is intended but not yet used. HorizontalSlider repeats the same % 10 cycles, and it and BouncingSlider compare state against a bare 4. I will swap each literal for a named constant: STATE_IDLE, STEP_CYCLE, ATTACK_CYCLE, DEFAULT_SPEED and STATE_DEAD. I still need to check where these are declared, probably on Monster or a type it inherits, and that each one equals the literal it replaces.

I am keeping the step cycle and the attack cycle as separate names even though both are 10 today, so either can be tuned alone. The -1 sentinel and the randomBelow bound of 4 stay as they are. The sentinel only exists to defeat the equality check and is not a real state. The dead fall speed of 2 should still give 4 px because DEFAULT_SPEED stays 2. Tests should pin down the current behaviour: the first shot fires on the first update after reset, stepping and shooting both repeat every ten updates, a live move is 2 px per velocity unit, and reset leaves the monster idle with zero velocity.